The TUN switches in the profile settings (system proxy, bypass private network, DNS hijacking, allow bypass, IPv6) save their value but give no sign that a running VPN keeps using the old values until it reconnects. A user who turns off system proxy while connected sees nothing change and gets no hint why. When one of these switches changes while the VPN is running, the value should be stored for the VPN service and the user should be asked to reconnect. All settings switches should also behave the same way, instead of each one being wired differently.

Right now the TUN switches in ProfileState2 go through a private savePreference helper. It writes a boolean into clashVpnManager.getServicePreferences() under keys such as "system_proxy" or "dns_hijacking", then flips one bit of the UI state through update(bit, flag). IPv6 is different: it updates bit 64 and then starts a coroutine that calls clashVpnManager.setIpv6 on the IO dispatcher and shows whatever message comes back. The override switches (allow LAN, the sniffer options, DNS, unified delay, TCP concurrent) each call updateOverride with their own success string and a pair of ConfigOverrideUpdater indices. So there are three separate paths for what are all just toggles.

The VPN service reads the TUN values when it starts. Because of that, savePreference changes the stored value, and the running tunnel ignores it until the user reconnects, and nothing tells the user this. SettingToggleAction already holds a callback for each switch, chosen by mode. For modes 1, 7 and 8 it writes the preference, updates uiState, and then calls applySettings() on the view model. The fix belongs there: every switch goes through SettingToggleAction(this, mode).invoke(enabled), and ProfileState2 supplies the applySettings() that those callbacks expect.

I want applySettings to stay small. If clashVpnManager.vpnRunning.value is true, it calls promptReconnect(). Otherwise it does nothing, because the stored value will be picked up the next time the VPN starts. I am not going to restart the VPN myself. A silent reconnect would drop the user's connections just because a switch changed, and the service already has one clear point where it reads these values. A prompt is less disruptive and tells the truth about what happens. I'll add a short doc comment on applySettings that explains this.

Once everything goes through the action, savePreference has no callers and can be removed. The bit arguments and message strings move out of this file, since the action owns them for each mode. The mode numbers are 6 for IPv6, 7 bypass private network, 8 DNS hijacking, 1 system proxy, 9 allow bypass, 0 allow LAN, 2 through 5 the sniffer options, and 10 through 14 the DNS and network options. A wrong number here would quietly toggle the wrong setting, so I'll check each one against the cases in SettingToggleAction. IPv6 still seems to launch a coroutine inside the action (case 6 starts a ViewModelCoroutine), so its asynchronous handling probably stays, just in a different place. setTunStack, setFindProcessMode and setDnsMode remain as they are.

On the action side, the uiState writes and the launch helper it calls need a look to confirm they match the names the project uses now: updateState rather than setState, and CoroutineBuilders.launch. Otherwise the action won't build against this view model. I also need to confirm that promptReconnect produces the toast text the UI shows, and that it is safe to call from the main thread right after the state update.

The test starts the VPN, waits until isVpnConnected is true, and then calls setSystemProxy(false). Three things should hold right away: state.systemProxy is false, the service preference "system_proxy" reads false even when true is passed as the default, and toastMessage equals "设置已保存，重新连接 VPN 后生效". Reading the preference with a true default makes sure the value was actually written and isn't just missing. The existing unified delay override test should keep passing, because it still expects its "统一延迟设置已生效" message once the override lands.